Every coin lookup leaves a database statement open on the shared connection, so the open statements keep piling up. When the database is unavailable, asking for a missing player's coins recurses without end. Lookups should release their resources, and without a connection a missing player should have no coins.

Right now SQL.getResult creates a Statement or PreparedStatement, runs the query and hands back the ResultSet. Nothing ever closes that statement. API.playerExists and API.getCoins don't close the result either, so every lookup leaks a statement on the shared connection. SQL.update does close its statement, but not in a finally, so an exception leaks it too. The worse problem is when there's no connection or the insert fails. Then createPlayer does nothing and playerExists stays false. getCoins then calls itself again with no end, and setCoins, addCoins and removeCoins do the same. Also, getResult returns null without a connection, and playerExists calls next() on it directly, which probably throws a NullPointerException.

I'll have getResult mark the statement closeOnCompletion. Then a caller that closes the ResultSet also frees its statement, and the signature stays the same. That beats returning the statement or closing it inside getResult, where the result would die before anyone reads it. Callers then use try-with-resources, playerExists checks for null, and update gets try-with-resources too. For the recursion, each method re-checks playerExists after createPlayer and only then calls itself again. If the check still fails it returns 0 or does nothing. Tests should check that the active statement count on the unwrapped JdbcConnection is the same after playerExists and getCoins. After onDisable, a new player should not exist and getCoins should return 0.